When saving a shared image to the gallery fails, the app still shows "保存失败" and then goes on to tell the gallery to refresh as if a picture had been saved. A failed compress or flush can also leave the output stream open. Failures should stop the save cleanly, without leaking the file handle or announcing a non-existent image.

At present the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, then shows "保存成功". If flush throws an IOException, close is never reached and the stream leaks. Both catch blocks show "保存失败" and print the trace, but execution falls through to the code after the try, which sends a broadcast so the gallery updates. That means a failure toast is followed by a gallery refresh for a file that is missing or only partly written.

I'll wrap the compress and flush in an inner try with close in a finally block. Closing inside the outer try means a failing close is still caught there. I'm not switching to try-with-resources, since the project's minimum API level still needs a look first. Each catch will return early so the broadcast only happens after a successful save. A test should check that an I/O failure shows only the failure toast, sends no broadcast, and leaves no stream open.